Downloads made through KDownloadManager attach the user's login cookies to every request that has no explicit headers, whatever the target host is. The cookies should go only to hosts that belong to one of the app's configured services, so third-party download URLs never receive session cookies.

Right now, in the branch where no caller-supplied header map applies, KDownloadManager builds its header map by reading LoginDataProvider.getCookies(). If the string is non-empty, it sends it as a "Cookie" header without regard to the download URL. Any link the user opens, even an external one, therefore receives the login cookies. The fix is to add a host check to that condition. When the cookies are non-empty but the URL's host is not a service host, the result should be null, the same as for empty cookies.

I am adding isServiceHost to WpsUrlUtil, next to the existing URL helpers there. It parses the URL's host and compares it, case-insensitively, with the host of each key in WpsServiceEntry's host-service map. That keeps a single definition of which hosts count as services instead of repeating it in the download code. Edge cases: empty or unparseable URLs and URLs without a host return false, so no cookie is sent. Matching is an exact host match, so subdomains of a service host are not included. I should check whether any current downloads depend on that. Tests should cover:
- a service host in different letter case gets the cookie;
- a foreign host gets null headers;
- an empty URL gets null headers.